The public portal and framework interfaces declare many methods that nothing outside the implementing classes appears to call. On EbiUserComponentInfo these are the instance lookups, the parameter enumeration, the style ID setter and the descriptor setter. Each one widens the API that implementers and mocks must support. The wanted outcome is a smaller interface, so that the unused operations are no longer a published commitment that constrains later changes.

EbiUserComponentInfo declares accessors and mutators for per-instance data. The ones I want to drop are getComponentInstanceIDs, getUserComponentInstanceInfoList, getComponentInstance, containsComponentInstance, getParameterNames, getParameterValues, setStyleID and setUserComponentDescriptor. Callers seem to work through getState, getStyleID, getParameter, setState, setParameter, removeParameter, removeComponentInstance and getUserComponentDescriptor, and all of those stay. The other members come off the interface only. I am doing the same trim on several sibling interfaces, including EbiSharedPageInfo, EbiConsumerRegistry, EbiWhiteboard, EbiPageLayoutHandler, EbiStyleManager and EbiWeblogicRealm, so each interface keeps just what its clients use.

I am removing the declarations instead of marking them deprecated, because deprecation would keep the surface area that this work is meant to shrink. Once the methods go, the Collection and Enumeration imports are unused and should go as well. The implementing classes can keep these methods as plain public or internal helpers, but any @Override annotations on them will no longer compile and need checking. Any caller that reaches these methods through the interface type, including reflection or JSP code, still needs a search, since that would break. A compile of the whole project is the real check. Tests should confirm that component state, style and parameter round-trips still behave the same through the remaining methods.